The order-parameters checkout models, `OrderParameters` and its companions, still sit under the `booking.legacy.checkout` namespace. The non-legacy checkout code depends on them, so that code keeps reaching into the legacy tree. These models should live with the rest of the non-legacy checkout service models, and every caller should keep compiling against them.

This file imports `OrderParameters` from `booking.legacy.checkout.services.model.orderparameters`. Its other checkout service models, such as `CheckoutModel` and `PurchaseAllResponse`, already come from the non-legacy `booking.checkout.services.model` packages. The order-parameters package is moving out of legacy to `booking.checkout.services.model.orderparameters`, so this import has to follow it or the file stops compiling. The change is a package move, not a behaviour change. I only repoint the import and leave the class usage alone. I do not keep a legacy alias or type shim, because a duplicate type would let two copies of the model drift apart.

The same repointing has to happen wherever the old package is referenced. That includes fully qualified uses in code bodies, like the `Fare.Builder` construction in `CheckoutPaymentViewModel`, and related models such as `passengerinfo.NameModel` that move alongside. Imports that stay in legacy, such as `CheckoutLegacyDatasource`, are left alone. No test needs new assertions. The existing checkout tests compiling and passing against the new package is what shows the move is complete, and a search for the old package name should probably return nothing afterward.